The shared in-app web view screen is not usable yet. When a page inside it asks to open another page, nothing happens, because the callback that should react to that request is switched off along with everything else it touches. I want the web view screen to build and run: a page load should honour the auth-key option, the page script's close call should finish the screen, and an open-page request should launch a fresh web view screen with the requested url and title. The customer notice and customer service screens are not part of this step and should stay deferred.

In `CallbackDispatcher.onChanged`, case 6 handles an open-page request from `CommonWebViewActivity`, but it is commented out. So are its imports: `IntentNavigator`, `CommonWebViewActivity` and `WebInfo`. The branch builds its extras with `h_2.p` and `g_2` pairs. Those helper names are unclear and I don't want to rely on them. Cases 9, 10 and 11 are also commented out. They belong to the customer search, customer service and customer notice screens, and they use the same unclear helpers plus `sa.j_2.R` for the blank check and `o_2.a` for an empty list.

I am bringing the web view activity into the build now, so case 6 has to come back. I'll enable its imports, then restore the branch as it was: cast the target to `CommonWebViewActivity`, read `url` and `title` from the `WebInfo` argument, and call `IntentNavigator.startActivity` with the activity's KClass. The extras go through `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` values in place of the unclear helpers. That is the standard way to build this bundle, and it matches how `WebViewEventObserver` already passes extras. The existing comment still holds: this launches a new web view screen on top even when the target already is one. That stacking is intended, so I won't reuse the current screen.

The branch reads `webInfo.url` and `webInfo.title` without a null check on the argument. It therefore depends on the view model only posting non-null `WebInfo` values, which I should check where the event is raised. A null url or title is simply passed through as a null extra.

The customer cases can't be enabled, because those activities, the adapter and the notice data classes are not in the build yet. I'll move them to the later phase marker instead of leaving them tagged with the current one. While I'm there, I'll rewrite them in the same standard style so they need no further cleanup when they are switched on. That means `kotlin.Pair` with `getFirst`/`getSecond`, `StringsKt.isBlank`, `bundleOf`, `CollectionsKt.emptyList()`, `notifyItemRangeInserted`, and `isLoading.set(false)`. In case 11 I'll also use the field names I expect those classes to have: `faqAdapter`, `notices`, `items`, `pageData` and `selectionState`. These will need checking against the real classes when they land. The rules themselves stay the same. Cases 9 and 10 open nothing when the pair or its url is null or blank. Case 11 always clears loading, even when the data is null.

Other files need to change with this. `WebViewEventObserver` launches `ErrorActivity` on logout, and that activity isn't built yet, so that import and call move behind the later marker. `CommonWebViewActivity` should resolve its view model class with `Reflection.getOrCreateKotlinClass`, the same way the dispatcher does. `SwitchObserver` needs its `View` and `R` imports back, and its customer tab case moves to the later marker. The customer service binding drops the unclear helpers as well: `onClick` replaces `handleClick`, `StringsKt.isBlank` does the blank check, and `HtmlCompat.fromHtml` renders the underlined link.

For tests, I'll add a Robolectric test for `CommonWebViewActivity`. With `add_auth` true and a saved auth key, the loaded url should carry `auth_key` followed by `appServiceType=pro`. With `add_auth` false, it should carry only the service type. The toolbar title should show the title extra. Calling the JS bridge's `finishActivity` and idling the main looper should leave the activity finishing. A further useful check is that dispatching a `WebInfo` through case 6 starts another `CommonWebViewActivity` carrying the same url and title extras.